In the exercise list of a series, each tap on an exercise image starts a new frame-by-frame animation loop on top of the ones already running. Over time the frames flicker and speed up. The loops also keep reposting every 500 ms after the screen is closed. A tap should restart the animation cleanly, and closing the screen should stop it.

Today, in CustomAdapterExerciciosSerie, tapping the image calls exibeGIF. That builds a fresh Runnable, which swaps the frame Uri on the ImageView and calls handler.postDelayed(this, 500) with no stop condition. A second tap leaves the first loop alive and adds another one, so several loops fight over the same view. Nothing ties a loop to the Activity's lifetime, so they keep running after the user leaves. I have no handle to cancel the old loop explicitly. The smallest fix is to record the current loop on the view itself: store the runnable with image.setTag before the first post. At the top of run(), return when the tag is no longer this runnable. Also return when ((Activity) context).isFinishing(). A stale loop then dies at its next tick without any bookkeeping outside the view. Keeping a handler reference and calling removeCallbacks would also work, but the tag fits neatly per row.

Two edge cases need care. First, the tag check has to come before any frame is set, so a superseded loop never draws one last frame. Second, rows may be reused, and any other use of the image's tag would clash with this; that still needs a look. The stopwatch in ExibeExerciciosTreino gets the same "latest loop wins, stop when finishing" treatment, while the sibling ExercicioAdapter only stops a loop once its row is bound to another exercise. A test should tap the image twice and advance the looper. It should then check that only one loop runs at the 500 ms cadence, and that after finish() no frame changes.